The antenna long-click menu does not build. Its presenter and dialogs call the menu and confirmation composables, and the shared menu-dialog and footer helpers, with named arguments that don't match the declared parameters. The code also reads the misskey4j Antenna entity through single-letter accessors like `b()`, `a()`, `d`, `f`, whose meaning is unclear. I want the long-click menu, the edit-in-browser confirmation and the debug menu to compile against the current parameter and property names. Every behaviour should stay the same, and the code should be readable without guessing what each letter means.

Today the presenter's `Content` composes `MkyAntennaLongClickMenuDialog` with `viewModel`, `dismiss`, `onEdit` and `debugMenuPresenter`. It composes `EditAntennaConfirmDialog` with `viewModel` and `dismiss`. The bodies of those same functions already refer to `model` and `onDismiss`. For example, `createLongClickMenuItems` calls `model.listener.onClick(antenna)`, and the confirm dialog uses `model.pagerFragmentViewModel`. So the call sites no longer line up with the declarations, and the fix is to pass `model`, `onDismiss`, `onEditAntenna` and `antennaDebugPresenter`. The closure bodies stay as they are, so showing the edit confirmation and dismissing still route through the same presenter methods.

The same mismatch shows up one level down. `FennoRiaMenuDialog` is called with `menuItemList` and `onDismissRequest`. The sibling clip and list menus are moving to `items` and `onDismiss` for the same helper, so I'll use those names in all three antenna dialogs. `addMenuItem` takes `icon` in the other long-click menus, not `iconResUrlParam`. `FennoRiaDialogFooterRow` needs `firstText`/`onFirstClick`/`secondText`/`onSecondClick` instead of positive/negative. "Open in browser" stays first and cancel stays second, so the button order and actions are unchanged.

The second problem is how Antenna is read. `antenna.b()` is used as the name in the title row and the "open" menu item. `a()` is the id in the browser URL and in `loadAntennaJson`. `d` and `e` are keyword lists, and `f`, `i` through `o` feed the debug rows, with labels that say what they hold. Why the entity looks like this is unclear. The list menu in another file is also moving from `list.c` to `list.name`, so I'll use the named properties: `name`, `id`, `keywords`, `excludeKeywords`, `src`, `caseSensitive`, `withReplies`, `withFile`, `isActive`, `hasUnreadNote`, `notify` and `localOnly`. I could instead add local extension properties that wrap the letters. But that would keep the opaque mapping alive in one more place when the entity already exposes proper names. I'll also update the debug comment that mentions "lists d and e" so it doesn't name fields that are no longer used.

Edge cases are mostly about types. `keywords` is joined with `", "` between keywords and `" "` inside each one. That only works if it is still a list of string lists, so I'll check its declared type. `name` goes into `MenuDialogTitleRow` and a menu item's `text`. If it turns out nullable, I'll need an `orEmpty()` like the list menu uses. I'll check that too rather than assume. The debug rows print each value inside brackets via string templates, so nulls and booleans still render and the brackets keep empty strings visible. The JSON dump still treats a null result as "not found" and catches errors inside the coroutine.

Other files need the same pass. The clip, list and channel long-click menus and the list-unpin confirmation are being renamed to the same helper signatures at the same time, and the rest of the project may have further callers of `FennoRiaMenuDialog` or `addMenuItem` to sweep. A full build is the real check.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down a few things. The menu title and the "open" item show the antenna's name. The keyword row renders as the comma-and-space join. Tapping the name calls the listener with the antenna and then dismisses. The browser URL is built from the instance name and the antenna id. The debug menu lists each field label with its bracketed value.